Several methods in the perfmon listener and related utilities assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return the expression directly, with behaviour unchanged.

In PerfmonRegistrationListener, two methods read the telemetry stream server IP from environment variables, along with either ENV_TELEMETRY_SECURE_STREAM_SERVER_PORT or ENV_TELEMETRY_STREAM_SERVER_PORT. Each builds "ip:port" into a local finalIpAddress and then returns it. The local has no other use, so I'll return the concatenation expression directly. The same immediately-returned-local pattern appears elsewhere in this cleanup. It shows up in the PGobject convertToString helpers, in the AmpPortStatsMeasure column-name array, and in PMFilter's empty ResourceList returns and getUrlWithPort.

Behaviour must stay identical. If an environment variable is unset, the concatenation still produces "null" in that position, exactly as it does now. I'm not fixing that here, because this is purely structural. I keep the final locals for ipAddress and the ports because they name the inputs clearly. Any existing tests should pass unchanged. A test would only need to pin down that the returned string is the IP, then a colon, then the port.